The login submit handler and its sibling callback handlers still use base types and helpers with unclear names, such as o6.h_2, n6.l_2, a method j, v6.k_2.W0 and d6.i_2.a. This makes the callbacks hard to read and to relate to the Kotlin runtime they plug into. They should use the standard Kotlin lambda, function, null-check, trim and Unit types. Behaviour stays the same: loading stops, the trimmed number is used, and a null result offers a retry.

Today LoginSubmitHandler extends o6.h_2, implements n6.l_2 and does its work in j(Object). That method casts the argument to ApiResponse and calls setLoading(false) on the loading button. It then re-reads etPhoneNumber, checks it through o6.g_2.e with the message "mBinding.etPhoneNumber.text", trims it with v6.k_2.W0, and returns d6.i_2.a. On a null result it shows a snackbar that retries through PhoneLoginHandler. Judging by usage, these unclear names are probably the lambda base class, the one-argument function interface, a not-null check, trim and the Unit singleton. I plan to name them directly as Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Unit.INSTANCE. I prefer this to keeping the odd names behind a wrapper, because a shim would only add another layer of indirection.

The same pattern needs to go through the other handlers. PhoneLoginHandler becomes a Function0 with invoke() in place of c(). SignUpSubmitHandler, SaveUserHandler and OtpVerifiedHandler use Intrinsics too, and the last two switch l5.h_2().f to Gson().toJson with getType(). Renaming j and c to invoke breaks any direct callers, so those still need a look. A test should check three things: a null result leaves loading off and shows the retry snackbar; the retry submits the trimmed current text; and the handler returns Unit.INSTANCE.